The voice-mix listener on the audio-change screen calls toast and file helpers through unclear one-letter methods and a `files.FileUtil2` helper. These do not read as the utilcode library's normal API. The success and failure toasts and the cleanup of the copied background track should go through that library's documented calls, so the code builds and stays readable like its sibling screens.

Today `VoiceMixListener` handles the result of mixing a new voice with the background track. On success it dismisses the dialog, shows `add_success` through `ToastUtils.d`, sets `mCurrentType` to 6, and plays the result only if `mAudioPlayer` is not null. On failure it takes `ToastUtils.e`, calls `a(17, 0, 0)` and `b(add_failure_text)`, then removes `mBgMusicPath` through `FileUtil2.delete`. The names `d`, `e`, `a` and `b` are unclear, and they probably do not match the public `ToastUtils` methods of `com.blankj.utilcode`. That package is already what `ToastUtils` is imported from. The rest of the project is moving to `showShort`, `make().setGravity(...).show(...)` and `FileUtils`, so this listener should match.

I am replacing the calls one for one and keeping behaviour the same. That means `showShort` for the success message. The failure toast keeps gravity 17 (center) with zero offsets, and `FileUtils.delete` removes the background path. `mCurrentType` stays 6 here, and I leave the null check on the player alone. The text-mix listener moves to 7, but that is its own change. A test should confirm three things. Success gives a short `add_success` toast and type 6. Failure gives a centered `add_failure_text` toast and deletes the file at `mBgMusicPath`. A null player causes no crash.